In the home screen's language picker, the selection callback's parameter is called `mInitPos`. That reads like a member field for an initial position, yet it is really the index the user just picked. Readers can misread which value decides the saved language. The parameter should be named for what it holds, with behaviour unchanged.

In HomeFragment, the `OnWheelSelectedListener` passed to `WheelSelectDialog.showSelectWheelDialog` receives an int called `mInitPos`. It uses that int to index `localDataBeans`. A key of "0" stores `GetLocalUtil.CHINESE` under "CHOOSED_LANGUAGE", and any other key stores `GetLocalUtil.TIBETAN`. The activity is then restarted. The `m` prefix and "Init" suggest a field holding a starting position, which hides that this is the newly selected index. I'm renaming it to `position` and updating its one use inside the callback. Nothing else references it, since it is only a parameter.

This matches the other small naming fixes I'm making in the same pass: `isOldManMain` in Jump2Main and `beans` in ChooseYwlxPop. I'm not changing the listener interface. A parameter name in an override doesn't have to match the interface. Behaviour is identical, so no new test is needed. The existing language-switch flow just needs to keep working.